The city picker's GPS location has three problems. After a location lookup fails, tapping the GPS city entry can still apply an old location even though the screen is back to "定位中...". When the reverse-geocoded address has no locality, the city name can end up containing the text "null". And right after the user grants location permission, the lookup runs on the main thread, which risks freezing the screen. All three should behave correctly.

The GPS entry's click handler only acts when `gpsLocation` is non-null, and its comment says only a successful lookup sets that field. The error branch of the lookup resets the text to "定位中...", stores an empty "gpsLocation" preference and falls back to "全国" with an empty id and code. It never clears `gpsLocation`. A value left from an earlier success survives, so a tap after a failure still saves `selectedCity` and `selectedAreaId` to preferences. I will set `gpsLocation` to null at the top of that error branch, inside the existing `isFinishing()` guard, and update the click comment to say a failed lookup also clears it.

When `query_name` is built from the Geocoder address list, each `getLocality()` result is appended with `+=`. That method can return null, and Java string concatenation turns null into the literal "null", so the name sent to the lookup is wrong. Skipping null localities is the smallest fix. If every locality is null, the name may end up empty; the code after the loop probably needs a look to confirm it copes with that.

`onRequestPermissionsResult` calls `queryGpsCity()` directly on the main thread. Geocoding is blocking and probably does network I/O, so I will run it on a new background thread. I still need to check that the UI updates inside `queryGpsCity` already go back to the main thread, since that path may not have needed it before.

Tests should cover three things: a tap after a failed lookup changes no preferences, null localities never produce "null" in the name, and granting permission does not block the main thread.